In EnviarArquivos, the submission flow measures elapsed time with a `tempo` variable built from `Date`, but nothing ever reads the result, and the response variable is declared apart from its assignment. This dead code clutters an already busy method. It should be dropped without changing behaviour.

In the send method of EnviarArquivos, I take a timestamp into `tempo` from `new Date().getTime()` before posting to the authentication URL. After a successful upload I subtract it again when the response is non-null and contains no `<erro>`. Nothing after that subtraction reads `tempo`, so the value is computed and thrown away. Removing both the start and end computations leaves the `java.util.Date` import unused, so that goes too. `resposta` is declared on one line and assigned a few lines later with nothing in between, so I fold that into a single declaration. I'm not adding a logging statement that uses the timing, because no one has asked for it and that would change behaviour.

The edge case to check is that the post call and the null and `<erro>` check stay exactly as they are. `EnviarChave` gets the same treatment with its one-use `rodape` string. A test should confirm that successful and error responses still produce the same receipt handling.